Tests built on the shared app test base leak state from one test to the next. Cached DAO sessions and user upload/download singletons survive between tests. A later test then behaves differently from a fresh app launch. Each test should start as clean as a real process start.

Right now stopServer stops the server and clears Const.sympotmList, because a real app process starts with that list empty. The JVM runs all tests in one process, though, so any other static state also carries over. That includes the user DAO session, the static fields holding UserDataUpload and UserDataDownload instances, and CommonDaoMaster's defaultDaoSession. A test can then pick up a session bound to a previous test's database or context, or a singleton wired to the old server. UserDaoMaster already has resetDaoSession, so I call that. The other three fields appear to have no reset hook, and I'd rather not add test-only API to production classes just for teardown. So I clear them by reflection, which is also why stopServer now has to declare throws Exception.

The risk is that the field names (dataUpload, mDownload, defaultDaoSession) are plain strings. If one gets renamed, teardown fails loudly with NoSuchFieldException instead of silently leaking state, and I prefer that. The fields must be static, or set(null, null) throws. A good check is a pair of tests where the second one asserts that a fresh session and fresh singletons get built, regardless of what the first test did.